The profile-applying activity writes system settings and branches on Android versions using bare string keys and magic numbers. It uses "screen_brightness_mode" with 0 or 1, "screen_brightness", "screen_off_timeout" and "accelerometer_rotation", and it compares the SDK level against 9. Readers have to know Android internals to follow what each write does, and a typo in a string key would fail silently. The code should say what it means by using the platform's own named settings keys, mode values and version codes. Behaviour must stay exactly as it is. The same cleanup is happening elsewhere in the project.

Right now this activity applies a profile by reading cursor columns and writing into Settings.System with literal keys. Brightness is handled in two ways. If the profile's flag is 1, it writes "screen_brightness_mode" = 1. Otherwise it writes mode 0 and then "screen_brightness" from the third column. The timeout is written to "screen_off_timeout" only when the stored value is nonzero. Auto-rotation writes "accelerometer_rotation" as 1 or 0 when the stored value is 1 or 2. Further down, a mobile-data toggle chooses between the telephony stub and ConnectivityManager by testing sdkVersion < 9.

Nothing is functionally broken. The problem is readability and fragility. The literals are exactly the values behind Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT and ACCELEROMETER_ROTATION. The 0 and 1 mode values correspond to SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. API level 9 is Build.VERSION_CODES.GINGERBREAD, so the strict "< 9" comparison keeps the same split. I'm swapping in the framework constants one for one and leaving the control flow as it is. That includes the nonzero guard on the timeout and the ignored values for rotation. I'm keeping the 1 and 0 written to ACCELEROMETER_ROTATION as plain ints, because the framework has no named constants for them. The same cleanup is happening in other classes, such as the alarm type, battery extras, location provider and Calendar day constants, so this file should match.

One thing to check is minimum API availability. SCREEN_BRIGHTNESS_MODE and its mode constants appeared around API 8. If the project's minSdk is lower, the compile-time constants are still inlined, so the runtime behaviour is identical. Still, lint may warn about it and I should look at that. Build.VERSION_CODES needs an import of android.os.Build if this file doesn't already have one. The cursor column handling and the window brightness code after it stay untouched.

Testing should pin down that every write lands on the same key with the same value as before. Automatic mode should still write 1. Manual mode should still write 0 plus the brightness value. A zero timeout should leave the setting unchanged. Rotation should be 1 for on, 0 for off, and untouched for other values. On API 8 the branch should still go to the telephony path, and on 9 it should go to the ConnectivityManager path. A small unit test asserting that the constant values equal the old literals would catch any accidental substitution.